The request classes and RequestSender call the value sent under "co" a country code. The stub-server test shows it is really the SMS verification code. The misleading name invites callers to pass the wrong value. Rename it everywhere so the code says what the field carries, with no change to what goes over the wire.

PublicCodeRequest has a public String countryCode. It sends it as "co" only when it is non-empty, and it always sends tp, tel, tc and isapp. AppActivationRequest, RegisterRequest, ResetPasswordRequest and CheckCodesRequest always put the same field under "co", even when it is null. The stub-server registration test puts the SMS code into that field and expects a wrong code to fail. So "co" carries a verification code, and the name and comments are simply wrong. I am renaming the field to verifyCode in every request and fixing the comments. The "co" key stays, because the server defines it.

Changing the key or adding a second field would break the server contract for nothing. The rename also has to reach the RequestSender parameters (registerOrResetPassword, requestRegister, requestUserActive, requestPublicCode, requestResetPassword) and the test. Callers of those methods still need a look in case any of them really passes a country code. In PublicCodeRequest, "co" must still be left out for an empty code and the other keys must stay unconditional. A test should confirm that verifyCode lands under "co" and that a wrong code fails registration.